The update tests' comments still label the behaviour as "Job W7", a leftover internal planning label that means nothing to a reader of the code. The comments should describe the app-update behaviour directly, the back-office offer at start and the web page's update, without referring to job numbers, so the tests explain themselves.

The class comment in UpdateJobsTest opens with "Job W7:", and the comments on offeredUpdateIsDownloadedAndInstalled and pageUpdateDownloadsInTheBackground each start with "W7:". That tag is a working label, probably from a task breakdown, and carries no meaning for someone reading the tests later. The sentences after it already say what each test checks: an offer at start through MainHelper's dialog and ApkDownloadTask, or a web page's request handled by VersionUpdateService, with the package downloaded and handed to the installer. So I only drop the prefix and capitalise the first word that remains. I leave the wording otherwise alone so the descriptions stay accurate.

This is a comment-only edit, so no test logic, assertions or names change, and no new test is needed. The existing tests just need to compile and pass as before. Other test files probably carry similar job labels, and those still need a look so the cleanup is consistent. I would search the project for the "W" job tags rather than assume where they are.